The player store and the interfaces around it return reactive types under unclear names such as h_2, and operators are called through one-letter methods such as S. That makes the store hard to read and keeps callers from seeing that these are ordinary RxJava streams. The store should use the standard RxJava 3 types and operators (Flowable, map), with its signatures matching the PlayerStore interface. The lookup and caching behaviour should stay as it is.

Today PlayerStoreImpl imports ne.h_2 and returns h_2 from getPlayer, getPlayersOfCurrentSeason and getPlayersOfTeam. The emitted values are transformed with a method named S. From how it is used, S takes a lambda and produces a new stream of the mapped value, so it behaves like map. getPlayer filters the cached team list with firstOrNull and throws ItemNotFoundException when the id is missing. The two list methods call globalObjectStore.getItem and unwrap PlayersResponse into its players list.

The PlayerStore interface now declares Flowable return types, and ApiGateway now uses Flowable, FlowableTransformer and Completable. So this class has to move to io.reactivex.rxjava3.core.Flowable and call map explicitly to compile. I keep every call as it is: the cache keys (the raw liigaTeamId, and ALL_PLAYERS_CACHE_KEY for the season list), CachePolicy.cacheXorNetwork, the apiGateway.getPlayers argument and each expiry predicate. I am not tempted to fetch a single player directly. The comment states that getPlayer filters the team list, and that is outside the scope of a type rename.

Some things still need a look. I need to check that globalObjectStore.getItem now returns Flowable, because otherwise the map calls will not type-check. I also need to check that callers of PlayerStore expect Flowable. A test should confirm that getPlayer emits the matching player, that it errors with ItemNotFoundException for an unknown id, and that both list methods emit the players list from the cached or network response.